The order-list fragments (after-sale charge-off, charge-off, complete and similar screens) cast every view lookup by hand, even though the lookup helpers already return the type the caller asks for. Some lines in the same files already skip the cast and others do not, which makes the code inconsistent and noisy and draws IDE redundant-cast warnings. I want these explicit casts gone across the fragments, so view lookups read the same way everywhere. Behaviour must not change.

In this fragment, initListeners casts the results of findView for lv_aftersaleorder and tv_nodata to PullToRefreshListView and TextView. Inside the adapter's convert, holder.getView results for lv_item, tv_ordertime and tv_chargeoff are cast to ListViewForScrollView and TextView as well. The casts are redundant. Elsewhere in these fragments, holder.getView already assigns straight to typed locals with no cast, such as orderTimeView in BhChargeoffOrderFrag and chargeoffBottom in NcCompleteOrderFrag, so getView must infer its return type from the target. findView in BaseFragment is probably generic in the same way. I still need to confirm its signature before dropping those casts.

The fix is simply to delete the casts and let inference pick the type from the declared variable or field. I am not changing the helpers or the field types. The same cleanup goes into NcChargeoffOrderFrag, NcCompleteOrderFrag, BhChargeoffOrderFrag and the other fragments that use this pattern, so the whole set stays consistent.

One case needs care. The cast on the tv_pricecount lookup sits inside an expression, with setText called directly on the result. There is no typed target there, so inference cannot supply TextView, and I am leaving that cast alone.

The runtime behaviour is the same as before. With a generic helper, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails as a ClassCastException at the same point. The only thing that changes is the source text. There is no behaviour to test beyond a successful build. It is worth checking by hand that each charge-off list still shows its rows, its buttons and the "no data" view.